The user log screen misbehaves on two kinds of server reply. If a reply cannot be parsed, the screen shows nothing and never reports an error. If a successful reply has no list, the screen shows the previous entries again. Both cases should behave sensibly.

In UserLogActivity, a JSONException in the first parsing block is caught and only printed, so no handler message is sent. The user gets no feedback that the request failed. In the later parsing path, when status is "1" but there is no "list" key, mJson keeps whatever it held before. UserLogListRunnable still runs and rebuilds the rows from that old value, so earlier entries show up again. I'll send message 102 from the catch, since that code is already treated as a server error. A sibling screen is getting the same fix with its own code.

For the missing list, I'll set mJson to the empty string so it behaves like an empty list. Skipping the runnable instead would leave the old rows on screen, which is the same problem. I'll keep posting the runnable so rows are still changed on the UI thread. I still need to check that setLogList handles "" without throwing. Tests should cover two cases: malformed JSON should produce 102, and a status-1 reply with no list after a populated one should clear the list.